The unhandled-key-event helper, like several neighbouring classes, calls helpers whose names say nothing, such as `oy0.t()`. Its own comments repeat those names. A reader cannot tell what happens when a captured view still has listeners. These references should use the standard Kotlin runtime names used across the project, with no change in behaviour.

Today, on a key-up event (action 1), `UnhandledKeyEventHelper` removes the captured entry for that key code. It then resolves the stored view reference. If the view is detached, collected or has no listeners, the result is still true because an entry existed. Only when the view is attached and its `tag_unhandled_key_listeners` list is non-empty does it touch the last listener with `getClass()`, call `oy0.t()` and return false. That call is plainly an "unexpected branch" failure, but the name hides it. The comment describing the path repeats the same opaque name.

Other files in this sweep are moving from ad-hoc names (`Action`, `ClickCallback`, `ErrorReporter`) to the Kotlin runtime types. So here I point the call at `Errors.noWhenBranchMatched()` and update the comment to match. I am not writing a local wrapper, because that would add a third naming scheme. I also add the `Function1` import for consistency with the sibling files, though whether this file uses it needs a look.

The control flow and return values must stay identical. A test should pin three things: a key-up with an attached view and a non-empty listener list reaches the failure call rather than returning true; a detached or listener-less view still yields true; and the key-up entry is removed.